The alert message bottom sheet is hard to read and maintain because its lifecycle overrides and framework helper calls go by unclear short names. The destroy hook also sets a bare field itself instead of letting the base class do its own teardown, and its doc comments refer to those unclear names too. The sheet should use the standard fragment lifecycle and helper names, so readers can see when it sets up its views and resets its static state. Its current behaviour must stay the same: the title and message chosen by alert type, the close and done callbacks, and the reset on destroy.

Today the sheet inflates its layout through `S()` and fills its views in `x0(View)`. There it reads the static `alertType`, and for type 0 it leaves the layout defaults and attaches no click listeners. Otherwise it uses `AlertTypeMap.indexMap` to choose the terms-and-conditions strings or the generic alert and message strings, resolves them with `Y(...)`, and wires the close icon and done button to `this`. `onClick` calls `J0()` and then notifies the static listener: `onDoneClicked` for the done button, `onCloseClicked` for the close icon. `m0()` sets `T = true` and then clears `instance`, `alertType` and `listener`. None of these names says what it does, and the class comment and the comment on the type map point readers at `m0` and `x0`.

From how they are used, these are probably the fragment's usual members under unclear names. `x0(View)` runs once the view exists and fills it, so it behaves like `onViewCreated`. `m0()` is the destroy hook. `S()` gives back the inflater, `Y(int)` resolves a string resource, and `J0()` closes the sheet. The `T = true` line worries me most. It looks like a flag the base destroy path would normally set. Setting it by hand skips any other teardown the superclass does, and nobody reading it can tell what it is for.

I plan to rename the overrides to `onDestroy()` and `onViewCreated(View, Bundle)`, and to call `getLayoutInflater()`, `getString(...)` and `dismiss()` in place of the short forms. In `onDestroy` I will call `super.onDestroy()` rather than set the field, then clear the statics as before. I prefer delegating to super over keeping the assignment under a clearer name, because super sets whatever state the framework expects plus anything else it does, and the sheet stops depending on a base-class field. The other files in this rename follow the same pattern. `PreScheduleSummaryFragment` moves to `onViewCreated` and `getLayoutInflater()`, and `SelectPaymentModeBottomSheet` moves to `dismiss()`. Keeping this file consistent with them seems better than leaving it as the odd one out.

There are a few things to watch. `onViewCreated` gains a `Bundle` parameter, so I need to confirm `Bundle` is imported here. I also need to confirm that `BaseBottomSheet` declares these methods so that `@Override` still compiles, and that nothing else in the project calls `m0`, `x0` or `J0` on this class. `super.onDestroy()` runs before the statics are cleared, which keeps the old order in which the flag was set first. In `onClick`, `dismiss()` must still run before the listener callback, and a null listener must still be skipped. The binding null checks that end in `throwUninitialized("binding")` stay as they are. Type 0 must still leave both buttons without listeners.

I will rewrite the comments to match the new names. The class comment will say that `onDestroy` resets the statics, the type-map comment will say `onViewCreated` uses the value 1, and the click comment will say `dismiss` runs before the done callback. Their meaning stays the same.

A test should check each of these. After the sheet is destroyed, `instance` and `listener` are null and `alertType` is 0. The super destroy path runs without the framework reporting a missing super call. With a terms-type alert, the title and message are the terms strings and the button reads "done". Any other non-zero type shows the generic alert and message strings. Type 0 leaves the views unwired. Tapping done dismisses the sheet and then calls `onDoneClicked`, tapping close dismisses it and then calls `onCloseClicked`, and with no listener set, tapping either button only dismisses the sheet.